The staff attendance list's view binding calls a helper named `Utils.b` to look up each row view. That name is unclear and does not match the ButterKnife utility API this binding class is written against. Each field in the view holder should be bound through the documented required-view lookup, so the adapter compiles and rows show date, employee, in/out times, remark and status colouring.

Right now the constructor of the staff attendance view holder's binding assigns `tv_date`, `tv_empName`, `tv_empCode`, `tv_inTime`, `tv_outTime`, `tv_remark` and `clMain` by calling `Utils.b(source, R.id..., "field '...'", Type.class)`. The arguments already follow the shape of ButterKnife's `findRequiredViewAsType`: source view, id, description, and target class. Only the method name is wrong. The same single-letter naming also shows up in the adapter itself, in `holder.e()` and `ResourcesCompat.b`, and in the bare `@BindView` annotations that carry no ids. So I'm treating this as one consistent renaming across the module, not a one-off. The sibling bindings for the department-wise, student document and quiz teacher adapters need the same treatment.

I'll keep the arguments exactly as they are and only swap the call to `Utils.findRequiredViewAsType`. The ids and description strings already match the field names, and the `@BindView(R.id.…)` ids on the `ViewHolder` have to agree with them. I'm deliberately not replacing this with manual `findViewById` casts: that would lose the descriptive failure message for a missing view, and it would break from how every other binding class is written. The ids still need checking against the row layout, especially `clMain` as a `ConstraintLayout`. A test should inflate the row, bind a `ViewHolder`, and assert that all seven fields are non-null. It should also check that the absent, present and leave statuses set the expected background on `clMain` and the expected text colour on `tv_date`.